Two mentor-flow tests are unreliable. One looks for the "查看全部点评" link after jumping to the end of the profile list. The other expects a topic's question text to be visible as soon as the topic detail opens. Both should find their text the way a user would, by scrolling until it appears.

Right now the helper scrollToEnd in MentorFlowTest calls scrollToPosition on the last adapter item and then settles once. That teleports the list rather than swiping it. The "查看全部点评" entry may not be the last item, so it can end up laid out off-screen or recycled away, and the tap fails. In the topic test, the assertion lumps the question title in with text that sits at the top. That title probably sits lower in the detail list and isn't rendered until the user scrolls.

I'll replace scrollToEnd with scrollUntilShown(listId, text). It swipes the list by a third of its height and settles 250 ms each time, stopping as soon as find locates the text. It gives up after 30 swipes so a missing string can't loop forever. In that case the helper just returns, and the following tapOn or assertShown reports the failure clearly. Scrolling to a fixed position would still depend on where the item sits in the adapter, while searching for the text doesn't. job31 now scrolls until the link shows. The topic test asserts the header and author first, then scrolls for the question and asserts it separately. scrollToEnd has to go, so any other callers need a look.